The playback button's animation no longer follows the player's audio state now that the button keeps that state under a different name. The loading spinner should run while audio is preparing, and the outer arc should move while it plays, as it did before.

Today AnimationTask checks `button.state` twice on each tick. When it equals `AudioState.PREPARING`, the sweep angle swings and the start angle advances. When `outerCircle` is set and the state is `AudioState.PLAYING`, `arcOffset` grows by 5 and toggles the secondary arc once it passes 360. PlaybackButton's state field has probably been renamed to `audioState`, so these reads no longer match the button. I only need to change the field name in both conditions and leave the tick arithmetic and branch structure alone. Renaming the field back would be wrong, because other code probably already uses the new name.

The comparisons stay enum identity checks and don't use ordinals, so the fixed order in AudioState has no effect here. I still need to check whether anything else reads `button.state`.

A test should pin down two things. A PREPARING button that is animating gains 5 of sweep per tick. A PLAYING button with an outer circle gains 5 of arcOffset per tick, and states other than these two change neither value.